When the group-send chat screen is closed, the voice service keeps a reference to it as its callback. The service outlives the screen, so it goes on pointing at a destroyed activity. Later voice events can reach a dead screen, and the activity cannot be released. The screen should detach itself from the voice service when it is destroyed, so that after it closes the service holds no callback for it. A regression test should pin this down.

GroupSendECChattingActivity registers itself as the callback of the ChattingService singleton while it is running. Its onDestroy calls super.onDestroy, removes itself from IHealthApp's activity list, and quits the voice looper. It never tells ChattingService to drop it. ChattingService.getInstance() is a process-wide instance, so its callback field goes on holding the destroyed activity. That leaks the activity, and any later recording or playback event probably lands on a screen whose views are gone.

The fix is a call to ChattingService.getInstance().unregisterCallback(this) in onDestroy, next to the other teardown. I am putting it in onDestroy, not onPause or onStop, because the screen should keep getting voice callbacks while it is merely in the background. Destruction is what ends its use. I pass `this` so that the service can probably clear the callback only if it still points at this activity. That matters when a newer instance of the screen has already registered itself. I still need to check that unregisterCallback does compare before clearing. The call goes before the looper is quit, so the service cannot deliver to a handler that is shutting down.

The test in ImJobsTest signs in and builds the activity with CH_patient_ids and CH_patient_names extras. It drives the activity through setup, pause, stop and destroy. It then reads ChattingService's private callback field by reflection and asserts that it is null. Reflection is needed because the field is not exposed, so the test depends on that field name. The assertion also relies on no other component having registered a callback on the shared singleton during the test.